The related-rename collector is hard to read because its names do not match what things are. Its entry point, runCoroutine, says nothing about what it does. Its parameter squiggleInfoService is really just the coroutine scope that the workers run in. The constructor fields sources, renameRunner, contributionDeferred and items are vague or misleading about their roles. Anyone working on how related renames are gathered and applied has to decode these names first. I want the class and its one caller to use names that say what each thing does, with no change in behaviour.

Right now RelatedRenameCollector gathers related renames in one of two ways. When knownRelateds is non-null it maps each entry through renameRunner.relatedRenames. Otherwise it fans out over sources with async, calls RelatedRenameFetcher for each, and flattens the results. It then filters out keys listed in renameOptions.skipped and awaits contributionDeferred, which is the plan's own rename. It merges the two through mergeContributions, reports the step with the merged count, and launches one RenameSemaphoreWorker per related rename under a Semaphore(4). The logic is sound, but the names hide it. "squiggleInfoService" is a CoroutineScope, and the name has no clear tie to what the method does with it. "sources" are really providers that find relateds. "renameRunner" is the RelatedRenamer. "contributionDeferred" is our own rename's contribution. "items" are the RenameContributors handed to each worker. Inside, the awaited value is called "usages", which is also misleading.

I'll rename these. sources becomes finders, renameRunner becomes renamer, contributionDeferred becomes ownRename and items becomes contributors. The method becomes launchRelated with a parameter named scope, and the awaited local becomes own. The new method name matches what the KDoc already says: the method returns once the workers are launched and does not wait for them. I considered a larger restructure, such as splitting collection from launching. I'm leaving that out so this stays a pure rename that is easy to review. I also leave the parameter order alone, because the caller passes everything positionally.

The caller in RelatedRenamer has to switch from runCoroutine(this) to launchRelated(this). Its positional argument list already passes relatedAccepted, this@RelatedRenamer, ownRename and accepted in the slots being renamed, so nothing else there needs to change. I should search the project for any other references to runCoroutine on this class. Named arguments could also break with the new field names, but the visible call is positional. Several of the renamed names are also passed straight into runRenameStep and the worker, so every use inside the method needs updating consistently.

Behaviour must not change. That covers a non-null but empty knownRelateds yielding nothing, the skipped filter, awaiting ownRename only after the related renames are collected, and reporting the count before any worker starts. Existing tests on the related-rename flow should keep passing with no changes. A useful test pins down that an empty known list launches no workers and reports a count of zero, and that no more than four workers run at once.